In the Easebuzz add-money screen, the fields for the product spinner are named as if they held operators. The list is `operatorList` and the selected value is `operatorID`. In fact they hold product names from the Buzz product list, and the selected name is what gets sent as "Productinfo". The misleading names make the payment request hard to follow and invite someone to treat the value as a numeric id. The code should name these things as products and product names, with no change to what the spinner shows, what is selected, or what is sent.

At present, getspinnerList takes a list of OnLinePaymentProductListModel.ObjBuzzProduct, which it calls objOperators. It clears operatorList and, for each entry, adds getStrProductName() to the list. Inside the loop it builds an ArrayAdapter, sets it on binding.productspinner and attaches a listener. When an item is selected, the listener stores operatorList.get(position) in operatorID. Later, the request body puts String.valueOf(operatorID) under "Productinfo". The existing comments already have to explain that operatorID "gets the product name" because the list holds names only. That shows the name is wrong: the value is a product name, not an operator id.

My plan is a pure rename. operatorList becomes productList, operatorID becomes productName, and the parameter and loop variable become products and product. I will reword the comments to match. I am not restructuring the loop, even though it rebuilds the adapter and listener on every iteration. That is a separate behaviour question, and a rename should stay behaviour-neutral. For the same reason I am leaving the Log.e tag "operatorID : " as it is, because changing log text is not needed for the rename. The "Productinfo" key stays the same, since the server expects it.

The edge cases stay as they are, and the comments should keep saying so accurately. With an empty product list the spinner gets no adapter, so productName stays null. String.valueOf then sends the text "null" if the user submits without a selection. customerID, partnerID and refID keep their existing defaults until getParaApi succeeds. Related renames elsewhere, such as callMethod to showParaRows, the Util dialog parameter, and the MicroATM field, follow the same naming cleanup. They do not touch this file's fields. Both fields are private, so nothing outside this class should need updating, though a quick search for the old names is worthwhile.

A test should pin down that selecting the spinner item at a given position produces a request whose "Productinfo" equals that product's name. It should also pin down that submitting with an empty product list still sends "null" as before. In other words, the payload is identical to what it was before the rename.